If a game calls getController() inside initGame, the back key no longer closes the overlays placed on the root layout. The controller is created before the root layout exists. Any controller taken early should work over the real root layout, so back closes the top overlay as usual.

In onCreate, instance is set before JniUtil.init, AppUtil.init and initGame run, but rootLayout is only built afterwards, when it is still null after initGame. So getRootLayout returns null during initGame. A game that calls getController() there probably caches a controller bound to that null layout, or to nothing. Later, views added to the real rootLayout are invisible to it, and a back press removes nothing.

The smallest fix is to clear controller in the same branch where rootLayout is first created. The next getController() call then builds a fresh controller over the new layout. The other option is to build rootLayout before initGame. That would change the documented ordering and could affect games that set up their own rootLayout in initGame, since the branch only runs when rootLayout is still null. Games that set their own layout keep their controller. I'll extend the comment to describe the reset. A test should subclass MainGameActivity, call getController() in initGame, add a view to the root layout, send KEYCODE_BACK, and assert that the key is consumed and the layout is left with no children.